The BLE test class has its own small helper for expanding row N of a song list and tapping one of its operate_ buttons, and the Wi-Fi tests probably do the same thing in their own way. Two copies of the same UI step can drift apart: a timing or tap fix made for one transport's tests would silently not reach the other. The BLE tests should drive song-row actions through a single shared implementation that both transports use, with every existing BLE scenario and assertion behaving exactly as it does today.

Right now `BleTest` defines a package-private static `act(MainPage, String, int, String)`. It calls `Phone.row(page, list, n)` to expand the row and then `Phone.tap(page, op)` to press the operate button. All the song scenarios go through it: append, insert, favourite and play from `lv_song_search`, insert and favourite from `lv_reserved`, removal from `lv_favorite`, the three-append run before "player end", and the disconnect/reconnect setup. Nothing else in the class uses the helper.

The problem is duplication. This step is not specific to BLE. The same row-then-tap sequence against the same list ids is what the Wi-Fi tests need, and `WifiTest` probably already has, or is getting, an equivalent. Keeping a second private copy here means that any change to how a row gets expanded, such as an extra idle or a different tap target, has to be remembered twice. The name `act` also reads awkwardly next to `AppDriver.act(page, null, "player end")` in the same tests, which means something completely different.

I plan to delete the local helper and call `WifiTest.songAction(page, list, n, op)` everywhere instead. I could move the helper into `Phone`, since that is where `row` and `tap` live. But `Phone` looks like the low-level device driver, while "perform a song operation" is a test-level convenience. Reusing the one the Wi-Fi suite owns avoids adding a third location. The cost is that `BleTest` now depends on `WifiTest`, so `songAction` has to be static and visible within the test package, and it must take the same `(MainPage, String, int, String)` arguments and declare `throws Exception`. I still need to check that in `WifiTest`. If it is private or is an instance method there, that file has to change as well.

Behaviour has to stay identical. If `songAction` does anything beyond `Phone.row` followed by `Phone.tap`, such as an extra wait or dismissing a dialog, the favourite flows could break. Those flows still pick a playlist afterwards with a direct `Phone.row(page, "select_dialog_listview", n)`, and that call stays as it is. A helper that auto-dismissed the dialog would leave nothing for that row to hit. So I need to confirm that `songAction` does exactly what the local helper did, and nothing that assumes a Wi-Fi connection.

The Javadoc comment "Expands row N of a song list and taps one of its operate_ buttons" currently sits above the helper I'm removing. Once the helper is gone it would end up above `numbers`, which it doesn't describe. It probably belongs with the shared helper in `WifiTest`, so I'll check where it should live.

For tests, the existing BLE suite is the pin. The expected queues, `reservedList` contents, favourites per playlist, the `favNotice` visibility and the `bgvButton` visibility should all come out unchanged through the shared helper. Those are `[30003, 30002]` for the queue and reserved list and `[30004]` in favourites after the mixed operations. After the reserved-list insert they are `[30004, 30002, 30003]`, and then `[30004, 30003]` after the favourite. Running the Wi-Fi suite alongside confirms that the helper they now share still serves both.